Several test classes each repeat the same steps: open the logged-in user's own profile, wait for it to load, tap the settings icon and pick an entry from its popup menu. ProfileTest keeps this as private helpers, while BlockTest and LoginTest write it out inline. The same steps should be shared in one place so all tests reach profile-menu screens the same way and one fix covers every test.

ProfileTest has a private ownProfile() that starts MyProfileActivity and waits until R.id.etAboutMe exists. It also has a private menu(profile, itemId) that clicks R.id.ivSetting, takes ShadowPopupMenu.getLatestPopupMenu() and fires the item-click listener for the given id. BlockTest, for the block list, and LoginTest, for change password, copy those same lines with their own PopupMenu and ShadowPopupMenu imports. The shared base class all three extend, AppTest, is the natural home. I'll move both helpers there as static methods next to loggedIn(), alongside start, waitUntil and shadowOf. Making them static keeps them in the style of the other helpers and lets callers nest them, as in next(menu(ownProfile(), R.id.sm_block_list), ActBlockUserList.class).

In ProfileTest I delete the two private copies and the now-unused PopupMenu and ShadowPopupMenu imports. otherProfile stays local, since only ProfileTest uses it. Since menu returns the profile it was given, the calling tests behave as before. LoginTest can drop its popup imports. BlockTest probably can too, but I still need to check whether anything else there uses them. No new test is needed. The existing profile, block-list and change-password tests must still pass unchanged, which confirms the moved helpers behave exactly as the inline code did.